The update-check entry point is still misspelled as `updateHanlder`, and other spots in the SDK have typos and leftover generated-looking names. Since `GrowZen.start` and tests call this method, it should get its correct spelling. Readability across these classes should improve without changing behaviour.

`GrowZen.start` initialises the network, registers with GCM, and calls `AppUpdateChecker.updateHanlder`. It then registers a `HandleInstall` receiver for `PACKAGE_ADDED` with the `package` data scheme. The method name is misspelled, and the `IntentFilter` is named `intent`, which makes it look like an Intent. I'm renaming the method to `updateHandler` at its declaration and fixing every caller, here and in `ZenTest`. A deprecated alias under the old name is an option, but the only callers I need to fix are inside the project. I still need to search for any other uses before dropping the old name.

While I'm in these classes I'm also fixing nearby misspellings: `RESPOSNE_ERROR` becomes `RESPONSE_ERROR` and `delemiter` becomes `delimiter`. I'm replacing `arg0`-style parameter names and the `m` prefix on a local with descriptive names. I'm simplifying `== 1? true: false` and dropping a redundant `toString()` on a String. References to `RESPOSNE_ERROR` elsewhere still need a check. None of this should change behaviour. The existing update-dialog test is the right guard, and it only needs to call the renamed method and still see the check request and the dialog.